In the home screen fragment, several comments are leftover "mended" notes about what buttons or lookups used to do wrong. They describe past behaviour rather than the current code and confuse anyone reading it. The comments should describe only what the code does now.

The click handler already does the right thing. The agrilshop case starts AgricultureShopActivity, and the recommendAsk case starts KnowleageAskActivity. Yet each carries a trailing note about a different activity it once opened, MorewNewsActivity or AskMessageActivity. In the answer-building block, the code reads entry 1 of userMessage as the reply. The note beside it talks about an "entry i" and the row's index, which no longer matches anything in the code. A reader could take these notes as warnings or as TODOs.

I'm touching comments only, not logic. The two trailing notes on the startActivity calls can simply go, because the class names already say what opens. The answer comment is still useful, so I'll rewrite it rather than drop it. It should state that entry 1 is the reply and entry 0 is the question. The surrounding try/catch for a missing expertClassId stays as it is.

There's no behaviour change for a test to pin down. Beyond a build check, the related files probably carry similar "mended" notes that need the same look.